The lyric rendering code uses misleading names. Lyric type 1 is called "word-by-word", but it draws a single clipped line. The color provider's getColor() actually returns the current line index. I want names and comments that say what the code really does, with no change in behavior, so maintainers stop misreading it.

Today LyricRenderer builds each LyricLine with a flag that compares lyricData.getType() against a bare 1, and LyricLine stores it as wordByWordMode. In draw, that flag selects drawClippedLine, which only colors the span from 0 to getLyricWidth() in getChangeColor(). The other branch, called "sentence mode" in the comment, is the one that follows word timing in drawProgressText(). So the labels are the wrong way round. Separately, ColorProvider.getColor() feeds setHighlightIndex. LyricView's implementation returns -1 while dragging or stopped, and otherwise works out the current line and scrolls to it. That is an index, not a color.

I'll rename rather than just add comments, because the wrong names spread into every caller. I'll replace the bare 1 with LyricInfo.SINGLE_LINE_LYRIC, rename the field and parameter to singleLineMode and isSingleLine, and rename the interface method to getCurrentLineIndex. That means LyricLine, LyricView's anonymous provider and its side-effect comment all change too. Any other ColorProvider implementers probably need the same rename, so that still needs a look. A test should confirm behavior is unchanged: type 1 still takes the clipped path, other types take drawProgressText, and the provider's value, including -1, still reaches setHighlightIndex.